The view-binding classes wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type. Those casts are redundant because the helpers already return the type passed as the class argument. They add noise across many binding files and likely draw redundant-cast warnings. The bindings should read cleanly while binding exactly the same views.

In MoodActivity_ViewBinding, toolbar is assigned as (Toolbar) Utils.findRequiredViewAsType(..., Toolbar.class). The recyclerView is first found with findRequiredView and then passed through (RecyclerView) Utils.castView(..., RecyclerView.class). I expect both helpers are generic, returning T for a Class<T> argument. In that case the outer cast does nothing at compile time or at runtime, and the helper still performs the real checked cast and produces its named error message. I'll confirm that signature in Utils before dropping the casts. If the helpers returned View, removing the casts would not compile.

I'm removing just the leading cast and keeping every id, field description string and lookup call the same. That leaves required lookups throwing as before. Nullable lookups that go through plain findViewById, like the toolbar in WeeklyFragment and the scrollView in Doodle2Masterpiece, still hand their result straight to castView. Fields bound as plain View, such as done, undo and error, already have no cast and don't change. The same cleanup applies across the other binding classes, including the fully qualified butterknife.internal.Utils calls in TutorialActivity. A successful compile is the main check. A binding test could confirm that each field still receives its view and that a missing required id still fails with its "field '...'" message.